New ids, or addTime values, for records are produced through several different utility classes and method names across the schedule code. When a schedule's sub-record is created for a selected date, its addTime should come from the same shared helper the other call sites are moving to, so that ids are generated one consistent way.

In EnterScheduleOperate, when thisApply.mScheduleSubModel is null, a fresh ScheduleSubModel is built. Its addTime comes from AddTimeUtils.createAddTime(), its scheduleId is the parent schedule's addTime as a string, its modifyDate is mSelectedDate formatted "yyyyMMdd", and remindTypeString is empty. The same kind of value is produced elsewhere through AddTimeUtils.newAddTime(), AddTimeUtils.generate() and IdUtils.generateId(). Those cells are being moved to LoadingHelper.generateUniqueId(), alongside LoadingHelper.isFastClick(). I am moving this call to LoadingHelper and swapping the import. Every other field of the sub-model stays as it is.

I am calling LoadingHelper.newAddTime() here, not generateUniqueId(). I still need to confirm that it exists and returns the same type and form as the old createAddTime(), because the value is stored as the record key. If it is only an alias, I should probably use generateUniqueId() so there is just one name. A test should check that a newly created sub-model gets a non-null addTime in the expected format, distinct from its scheduleId, and that two quick creations do not collide.